In the tasks manager's subscription bookkeeping, the default action (IGNORE_NEW or no action) and REPLACE_IF_DISPOSED carry two separate copies of the same "store only if the tag is free or its task is disposed" rule. A fix to one copy can miss the other. The two should share one rule, with behaviour left exactly as it is today.

After the early handling, the `when (action)` that records the returned disposable has one branch for `IGNORE_NEW` and `null` and another for `REPLACE_IF_DISPOSED`. Both branches check the same thing: `!disposablesStorage.containsKey(actualTag) || disposablesStorage[actualTag]?.disposable?.isDisposed == true`. When it holds, both store `TrackedDisposable(taskParametersHash, disposable)` under `actualTag`. When a live entry already holds the tag, neither branch tracks the new disposable. Only `REPLACE` differs, because it first disposes the running entry. Since the two branches are the same, I fold `IGNORE_NEW` and `null` into the `REPLACE_IF_DISPOSED` branch and keep its comment. Then the rule lives in one place. A shared helper would be more machinery than a single condition needs. Callers such as the home screen, which subscribes with `REPLACE_IF_DISPOSED` and cancels the tag before reloading, should see no difference.

A test should pin down all three cases for each of `IGNORE_NEW`, `null` and `REPLACE_IF_DISPOSED`. With the tag unused, the disposable is stored. With a disposed entry under the tag, the entry is replaced. With a live entry under the tag, the live entry stays tracked and the new disposable does not. A separate check should confirm that `REPLACE` still disposes the previous task.